When a user taps a push notification that carries a deep link and the home screen is not ready yet, the link React Native later gets from getPendingDeepLink is wrong. It reads the pending intent's data string, and for a notification tap that is not the push's link. The pending deep link should always be the URL the deep link handling actually worked out, whether it came from a plain link intent or a notification. Otherwise tapped notifications open the wrong place or nothing at all.

At present, when DeepLinkUtil finds that the home screen isn't ready, it stores the whole intent in pendingDeepLinkIntent. LanravoModule.getPendingDeepLink then calls pendingIntent.getDataString() on it. That works for a link launched through DeepLinkDispatcherActivity, where the URL is the intent data. An intent built by PushUtils.buildNotification, handed on from LoadingActivity, probably carries the link somewhere else, so the data string misses the push's deepLinkUrl. DeepLinkUtil already has the resolved `url` at the point where it parks the intent.

I could teach getPendingDeepLink to pull extras out of the intent. That would repeat the parsing DeepLinkUtil already does and could drift from it. It is simpler to store the resolved URL next to the intent as pendingDeepLinkUrl and have getPendingDeepLink return that. clearIntent must reset both fields so a stale URL never outlives its intent. The pending-intent null check in getPendingDeepLink still chooses between the link and the no-argument callback, so callers see the same shape.

In the test I extend the existing deep-link case in LanravoModuleTest. It builds a real notification from a PushMessage with a title, message, icons and a deepLinkUrl, and takes the saved content intent through Robolectric. It asserts that LoadingActivity.canProcessDeepLink accepts that intent for HomeActivity, feeds the intent to getDeepLinkUtil().processDeepLinkIntent, and checks that getPendingDeepLink reports exactly push.deepLinkUrl. The earlier assertion for a plain URL intent still has to pass.